The unit settings class holds its subscriptions in a container typed by an unclear short name, `sv.b_2`, and calls methods like `a`, `c` and `s0`. It is hard to read and hard to maintain. It should use the standard RxJava disposable container and operator names directly, like the rest of the codebase is moving to, and keep its behaviour exactly as it is.

UnitPreferences keeps a `b_2` instance as its disposables container. In the constructor it creates one. On each attach it calls `a()` on the old container, creates a new one, and registers the result of `s0(...)` on the stored measure units stream with `c(...)`. From how other classes use the same type, `b_2` behaves as RxJava's CompositeDisposable: `a` is dispose, `c` is add, and `s0` is subscribe with onNext and onError consumers. So I swap in CompositeDisposable, `dispose()`, `add()` and `subscribe()` and leave the logic alone. The only subscription held is still the latest one, the error handler stays `y30.a_2::g`, and `onSettingsLoaded` still receives each emission. Keeping `y30.a_2::g` is deliberate: its meaning is unclear and renaming it is a separate step.

The same replacement is happening in the sync queue, the location tracker and the repository, so the types stay consistent across callers. I need to confirm that `observeMeasureUnits` returns an io.reactivex Observable, so that `subscribe` with two consumers resolves. A test should check two things: attaching twice disposes the first subscription, and settings emitted after the second attach reach the listeners exactly once per emission.